Three problems show up around a place's reviews. When a nearby place's review form opens, the place's phone number carried into it is wrong. When the server refuses a review, for example because the posting account no longer exists, the user gets no feedback at all. On devices whose locale writes decimals with a comma, such as German, the static map URLs for a place's detail screens and for the review and pin share images come out with commas in the coordinates. That breaks the map. I want the correct phone, a visible error on refusal, and working maps and review posting in every locale.

Today NearbyDetailFragment builds the POIExtended that goes to the review form by copying fields from the place details. The phone field is filled from poidetails.photos rather than poidetails.tel, so the form gets photo data where a phone number belongs. The fix is a one-field correction: take the phone from tel. A test should open a nearby place with a known number, go through the reviews tab to the review form, read the "nearby" parcelable from the form's intent, and assert the exact phone string.

ReviewHandler shows the "something went wrong" toast only for msg.what 0. The other failure codes the review call can report, probably 2 and 3, fall through the switch and do nothing. So a refused review leaves the user looking at an unchanged form. These codes should share the same toast as case 0. I'd rather not add separate messages for now. The user can't act differently on the distinction, and the existing string already says to try again. To test this, I point the stored username at an account the server doesn't have, submit a review, and wait for the latest toast to read "Something went wrong. Please try again."

The locale problem comes from the static map URLs. RecommendedDetailFragment, NearbyDetailFragment, ReviewHandler and PinPostCallback all call String.format with %f placeholders and no explicit locale, so the default locale decides the decimal separator. Under Locale.GERMANY the latitude becomes something like "28,639156". Because the template already uses a comma between latitude and longitude in center= and markers=, the URL becomes ambiguous and the map request fails. The integer placeholders are harmless, but every %f in these URLs is affected.

I'll pass Locale.US to each of these format calls. Other options exist. I could set a default locale at application start, but that would change user-visible formatting everywhere. I could rebuild the URLs with string concatenation or Double.toString, but that drops the fixed six-decimal precision the %f templates give and churns more code. Pinning the locale in the format call keeps the templates intact and stays limited to machine-readable strings. Any other %f-based URL or payload in the project probably needs the same treatment and is worth a search. Number formatting meant for people can stay locale-dependent.

Each test has to put the default locale back in a finally block. Otherwise a failure would leak German formatting into later tests in the same JVM. Negative coordinates and whole-number values don't change the picture. The separator is the only thing that differs between these two locales.

For coverage, one test opens both the recommended and the nearby detail screen under Locale.GERMANY. It waits for the map progress view to go away, then checks that the NetworkImageView URL contains "center=28.639156,77.218877&". A second test posts a review with seekbar progress 70, which is a half-star rating, while the default locale is German. It asserts that the share offer still appears, so the submit and success path got through. After restoring the locale, it checks that the posted form carries the story text and "pin_rate":"70". That confirms the rating travels as the raw integer and not as a localized decimal.